A test that clicks a view with a plain performClick can be silently ignored by xUtils. This happens when an xUtils-handled click ran within 300 ms before it, even though the suite paces its own injected clicks. Clicks should land reliably no matter how earlier tests clicked, so tests stop flaking.

Right now spaceClicks only waits until our own recorded lastClick plus 310 ms has passed. xUtils, however, drops a click that arrives within 300 ms of its own last click, which it stores in the static field lastClickTime on EventListenerManager$DynamicHandler. A bare performClick somewhere else updates that field and never touches our lastClick, so our spacing can come up short and the next click is swallowed. I'll read that field by reflection, take the later of the two timestamps, and wait from there. Mirroring every performClick into our counter is the other option, but it's fragile. A reflection failure means xUtils has changed, so I'll throw IllegalStateException rather than quietly skip the wait.

Tests that call performClick directly also have to call spaceClicks first. RecommendActivity's btnR test is one; others probably need the same check. For a test, I'd click via xUtils, then immediately use spaceClicks plus performClick, and assert the second click's effect shows up, for example that the ACTION_PICK intent gets started.